Some order-window tests open real positions and never close them. In the doten test and the test where the side window's quick-order settings place a buy, the new positions stay in the account after the test ends. Later tests then start from a state these earlier tests polluted, and the leftover positions pile up across runs. Each test should close the positions it created at market and wait until they are gone, so that every following test starts with only the positions that existed before.

The doten test already records the position ids that existed before it runs, in `before`. It clicks, then checks the order history for the doten click info with open/close flags "1" and "2", and finishes. The quick-order settings test records only `positions.size` as `n`. It clicks `q.ratePanel.ask`, waits for `n + 1` positions, and then inspects the history. Neither test tears down what it opened, and that is why later tests inherit the extra positions.

I'll put a small helper in the companion object beside `until` and `windows`, so both tests can share it. It builds a `NormalCloseOrderBuilder`, pairs each position with its `exitPossibleQty.value`, sets it to nari with `tradeWindow.tool`, and fires it through `raptor.sonder.fireCloseOrder` with the label "決済". Then it waits with `until` until none of those position ids remain in `positions`. Waiting matters because a test that returns before the close lands would still leak the positions into the next test. The helper does nothing for an empty sequence, which covers the case where the test opened nothing.

To find the new positions, I filter by id against the set taken before the click, not by count. For the doten test, `before` already exists. For the quick-order test I need to capture a `mine` id set before clicking. I close right after the wait for `n + 1` and before the history query, which should not depend on the position still being open. Passing null for the two outer arguments of `fireCloseOrder` probably works here, but I should check that call. To verify the fix, run the tests in sequence and confirm the position count after each one matches the count before it.